The click handler that collapses the expanded app lists on the today and week detail screens is hard to read and easy to break. It finds the collapse label and the gradient overlay by raw numeric resource ids and sets visibility with bare integers like 8. Nobody can tell which views are meant, and if resource ids are ever renumbered the handler silently targets the wrong views. I want these lookups and visibility calls to name the views and visibility states plainly, without changing what the user sees when they tap collapse.

In the click dispatcher, the branch for `TodayDetailFragment` and cases 14 through 17 (`WeekDetailFragment`, `WeekDetailLauncherFragment`, `WeekDetailNotificationFragment`, `WeekDetailUnlockFragment`) all start the same way. Each looks up the view with id 2131296839, casts it to `TextView` and calls `setVisibility(8)`. It then looks up 2131296837 and calls `setVisibility(8)` on it too. Only after that does it take the `RecyclerView` at 2131297289 and reach its adapter. The today branch uses `findView` and the week branches use `getCachedView`, but the intent is the same: hide the collapse control and the gradient that fades the list.

The trouble is that the literals say nothing about meaning. A reader cannot tell that 8 means gone or what 2131296839 refers to. Because these are generated resource values, they can also shift whenever resources are added, and then nothing would flag the mismatch. Using `R.id.tv_collapse` and `R.id.v_gradient` makes the intent clear and lets the build keep the ids in sync. Using `View.GONE` in place of 8 does the same for visibility. The class already imports `android.view.View` for `View.OnClickListener`, so only `com.w.applimit.R` has to be imported. Before I commit I still need to confirm that `tv_collapse` and `v_gradient` are really the names behind those two numbers in each of the five fragment layouts. The comment in the file warns that every layout must define both ids.

I am also dropping the `(TextView)` cast on the collapse lookup. `setVisibility` is defined on `View`, so the cast adds nothing and only risks a `ClassCastException` if the view type ever changed. The `RecyclerView` cast has to stay, because `getAdapter()` needs it. I am leaving the 2131297289 literal alone for now and keeping this pass to the two views whose visibility changes. A null from `findView` or `getCachedView` still fails on the call exactly as before. Making these names symbolic does not change that, and the existing comment about it stays accurate.

A broader option would be to pull the shared hide-collapse-and-gradient step into a helper that all five cases call. That is tempting given how repetitive the cases are. However, the fragments expose different lookup methods (`findView` versus `getCachedView`), and I want this change to be a pure readability change that is easy to check case by case. The same cleanup applies in other listeners and activities that follow this pattern: the weekly newspaper date callback, the timeline toggle, the settings screen, the app list listener, the week pick dialog and the weekly data loader. Those need matching `R` or `View` imports where they are missing.

Edge cases come down to keeping behaviour the same. `View.GONE` is 8, so the resulting visibility is identical. The one real risk is pointing at the wrong id name, which would hide a different view or return null in a layout that lacks it. That is why checking each layout matters more than anything else here.

A test should open each of the five detail screens, tap the expanding control, and assert that the views with ids `tv_collapse` and `v_gradient` end up with visibility `View.GONE`. It should also check that the adapter branch still runs, with the list fully shown afterwards. That protects both the id mapping and the unchanged adapter handling that follows.